When a copy or move to the SD card starts from the single-image viewer, the app opens the system folder picker so the user can choose the card's root. The viewer then ignores the answer. The tree URI is not stored, the persistable permission is not taken, and no success toast appears. If the user picks something other than the card's root, the picker does not reopen. The album screen already handles this correctly. The viewer should treat the picker's answer exactly as the album screen does, so the card grant sticks no matter which screen asked for it.

Right now the only code that acts on the picker's result is the album screen's `onActivityResult`. It accepts only an OK result (-1) for request code 20 that carries data. If `StorageUtils.isSecondaryStorageRoot` accepts the picked URI, it saves the URI through `saveSdUri`, takes the persistable permission using the intent flags masked with 3, and shows the success toast. Otherwise it toasts "Did not select root, Please select root of SD Card" and calls `openSdTreePicker` again. The viewer also starts that picker with request code 20, but it has no result handler, so the answer goes nowhere and the card stays ungranted.

I don't want to copy this logic into the viewer, where the two copies would drift apart. A shared base activity would be heavier than this needs. Instead I'll move the body into a public static method on the album activity. It takes the `Activity` as a parameter and uses it for `getContentResolver`, `getString`, the toasts and the picker reopen. The album's `onActivityResult` then just delegates to it. For this to compile from a static context, `saveSdUri` has to become static. `openSdTreePicker` is already called with an activity argument, but I still need to check that it is static. The viewer then overrides `onActivityResult`, calls super, and forwards to the same method. The outer checks stay unchanged, so other request codes and cancelled results in the viewer are still ignored.

The tests need a way to open the main screen without going through an album. I'll split a setup-only part out of the album-opening helper and a separate folder-pick step out of the copy-or-move helper, and let the picker-answer helper accept any `Activity`. The new test opens the viewer from the timeline and copies through its menu, which means the viewer's `menu` helper needs package visibility. After answering the picker with the card's root, the test should check that the grant and stored URI are kept and that the copy lands on the card.